Two background jobs never finish in some cases. When a hang-tag upload fails, the "upload failed" toast appears, but the upload is never released: it stays tracked as in progress and its worker thread is stuck for good. When an app update is served without a length, as a chunked response, the installer is never opened even after the whole file has arrived. I want a failed upload to show its toast and then be let go. I want an update with no length to be handed to the installer once its stream ends.

In UploadTask, the failure branch calls Looper.prepare(), shows the upload_failed toast and then calls Looper.loop(). That loop never returns on a worker thread, so UploadService.finishUpload is never reached for the failed tag. Its entry probably stays in service.mProgressMap, and the thread is lost. The toast only works because the worker turns itself into a looper thread. I will post the toast to a Handler on Looper.getMainLooper() instead, so the worker falls through to finishUpload the same way a success does. I could keep the worker's own looper and quit it after the toast, but that still puts UI work on a background thread and is harder to get right. The listener callback onUploadFail stays where it is.

For UpdateService, I expect the download loop, or its completion check, depends on the response's content length. With a chunked response that length is probably -1, so the check never passes and no install intent is sent. I still need to look at the exact condition. The fix should treat end of stream as done when no length is given, and keep the length check when one is given.

In ServicesTest I will make the UploadService instance a field, which the failing-upload test sets and then uses. The test then waits for mProgressMap to empty and checks that the latest toast equals upload_failed. For updates, I will set server.chunked on the vendor stub, which needs that switch. The test starts UpdateService for another APK URL and asserts that the started activity's data is Uri.fromFile of the downloaded file.